PigRanch, like the other ranch and decoration classes, refers to libGDX types and methods through unreadable short names. The batch parameter is typed `a_2`, and sprites are drawn by calling `a(batch)`. This makes the ranch drawing code hard to read, and it does not line up with the standard libGDX API. The code should use the proper libGDX `Batch` type and the `draw` calls on sprites, and it should draw exactly the same layers as before.

Right now PigRanch imports `com.badlogic.gdx.graphics.g2d.a_2` and uses it as the batch type in both `draw` and `specialDraw`. Each `graphicList` entry is rendered with `.a(batch)`. The layering is worth keeping exactly as it is. `specialDraw` draws index 0. `draw` first plays the background sound, then draws entries 1 up to but not including `lastN` under the animals, then the animals, then entries from `lastN` up to 14 over them. The sibling ranches (Goat, Sheep, MilkCow, Chicken) and the decorators need the same renaming. The `Ranch` base class and whatever declares `graphicList` probably need it too, so that the overrides still match their parents.

I'll do a straight rename and nothing more: `a_2` becomes `Batch` and `.a(batch)` becomes `.draw(batch)`. Every loop bound stays the same, including `lastN` and the hard-coded 14, and the call to `playRanchBGSound(parentAlpha)` stays first. I'm leaving the 14-entry assumption alone and will only carry over the existing comment about it. The `@Override` annotations on `draw` and `specialDraw` will catch any mismatch with the parent signatures at compile time. A good check is that the project compiles. After that, a render of the pig ranch should show index 0 from `specialDraw`, the under-animal layers, and entries 12 and 13 on top, in the same order as before.